When a caller starts Bluetooth device discovery and passes "allowDuplicatesKey", the flag is ignored. Only the differently spelled "allowDuplicateKeys" is read, so the setting silently becomes false. The command should honour "allowDuplicatesKey" and still accept the older spelling, so existing callers keep working.

Right now CommandStartBluetoothDevicesDiscovery reads the duplicate flag with jsonObject.optBoolean("allowDuplicateKeys"). That key name does not match the local variable allowDuplicatesKey. The caller-facing name is probably "allowDuplicatesKey", so anyone who sends that spelling gets false because the key is missing. Renaming the lookup alone would break any caller that already sends "allowDuplicateKeys". Instead I read "allowDuplicatesKey" first and use optBoolean on the old key as the default. The old spelling's value then applies only when the new key is absent, and with neither key present the result is still false. If both keys are present, the new one wins. I also update the comment to describe the fallback.

The interval and services handling stays as it is. A test should cover four cases: only the new key set to true, only the old key set to true, both keys present with conflicting values (the new key should win), and neither key present (the result should be false).